The activity lifecycle test only checks foreground/background tracking and the pause event sent to script. It does not check two things users rely on. First, that the script is told to refresh the exact-alarm permission state once the activity comes up. Second, that an immediate notification still showing is cleared when the activity is destroyed. Without these checks, a regression would leave stale alarm state or lingering notifications unnoticed.

Today the test builds `AppActivity` and checks that `Utils.appActivity` is set and `Utils.checkIsInForeGround()` flips correctly across pause and restart. After pausing it idles the main looper and asserts that `actionScreenOnPause` reached the script. I want the same level of coverage for startup and teardown. Script messages seem to be posted through the main looper, since the pause check needs an idle first. So right after setup I idle the main looper and then assert `TestUtil.scriptReceived("onExactAlarmAuthRefresh")`. Checking without that idle would probably fail for the wrong reason.

For teardown, after the restart I push an immediate notification through `Utils.pushNotificationImmediately`, using a JSON payload with type 5 and alertId 7. Then I drive the controller through pause, stop and destroy, and assert that `TestUtil.notificationText(7)` is null. That pins down that destroying the activity removes the notification for that id. I should still confirm that `notificationText` returns null for a cleared id rather than throwing. I also need to import `assertNull` and drop the unused `Log` and `ShadowLog` imports. No production code should need to change, assuming these behaviours already exist.